The order handlers keep their ParamBuilder instance in a field called "repository". That name suggests a data store when the object really builds and parses request parameters, which misleads anyone reading the handlers. The naming should say what the object is, consistently across the handler classes.

Right now BaseOrderHandler has a protected ParamBuilder field named repository. It is filled from ParamBuilder.getInstance() in the constructor and used only to call parseResponse on the response text. PollingOrderHandler copies the same pattern with a private field. Nothing about the object is repository-like, so the name is simply wrong. Renaming the field to paramBuilder in both classes makes it match its type and makes the two handlers read the same. Since I'm touching these, I'll also rename KeyResolver's constructor parameter from build to task so it matches the base constructor.

Because the field in BaseOrderHandler is protected, any subclass that reads repository directly will stop compiling. I need to search every BaseOrderHandler subclass and update those references. Behaviour doesn't change, so a successful build and the existing response-parsing tests passing are enough to pin it down.